The dashboard activity test's polling helper can give up before the awaited condition holds. Each pass only drains tasks that are already due on the main looper, so delayed posts never run. Waits that depend on timed or delayed main-thread work should finish reliably.

The `until` helper loops up to 250 times. On each pass it idles the Robolectric main looper and then checks the `BooleanSupplier`. `idle()` runs only tasks due at the current clock, and the paused looper clock never moves forward. So any main-thread runnable posted with a delay, such as a debounce, a UI refresh scheduled after a request completes, or a timeout, never fires however many times we loop. The condition can then stay false until the helper gives up. The async requests and database work finish on other threads, but their follow-up may land on the main thread as a delayed post.

I want each pass to advance the clock a little while draining, so I'll switch to `idleFor(Duration.ofMillis(20))`. That needs a `java.time.Duration` import. Fake time across the full loop is about five seconds, which is enough for typical UI delays while each step stays short. A test should pin down that the dashboard state is reached when its update comes from a delayed post.